On the demand detail screen, an unrecognised or missing process state leaves the bottom action layouts at whatever visibility they already had. A null state can also crash the switch. For any state without a matching case, no bottom layout should show, and the title, text and pictures should still load.

The switch on processMainState compares strings, so values like "01" match no case, and a null from the first entry throws when the switch runs. When no case matches, mYiShangjiaLayout, mJiaoyiZhongLayout and mJiaoyiFinishLayout keep whatever visibility they had before. That could be their layout default or a state left over from an earlier update, so the wrong action buttons can show. The filling of the title, text and pictures below the switch should not depend on this.

I plan to hide all three layouts just before the switch, so each known case only has to make its own layout visible. I'll also switch on an empty string when the state is null. This avoids adding a default branch and avoids repeating the hide calls in every case. I still need to check that each existing case sets its layout to VISIBLE rather than counting on the default. A test should cover a null state and an unknown value like "01": in both, no bottom layout shows and the content still fills.